The card-edit result callback, like the app's other activity-result callbacks, is typed against the opaque `e.d_2`/`e.c_2` types, so readers can't tell what contract it fulfils. Make it use the standard AndroidX activity-result callback and result types, so it plugs into the normal launcher API and reads clearly.

Today `CardEditResultListener` implements `d_2` raw. It has a bridging `onActivityResult(Object)` that casts to `c_2` and forwards to a typed overload. That overload checks `getResultCode() == -1` (RESULT_OK) and then reads the extras from `getData()` to fill in date, memo, icon and folder. The type names are unclear, but they are used exactly like an activity-result callback and its result. So I'm moving to `ActivityResultCallback` and `ActivityResult` from `androidx.activity.result`, matching the sibling listeners in this sweep.

I keep the raw interface and the Object bridge rather than switching to the generic form the others use. That keeps this file's change minimal and leaves the delegation path exactly as it is. The RESULT_OK check and the extras handling stay unchanged. Where `CardEditActivity` registers this listener, it should still be checked to confirm it hands over an AndroidX `ActivityResult`; otherwise the cast would fail at runtime. A test should pin down two things: an OK result applies the extras to the fields, and a non-OK result changes nothing.